FunctionsTest and HomeTabTest each carry their own private copy of the same helper that builds a server AppButton. There is also an unused View import. The copies can drift apart, and they clutter the tests. The test screens should share one button builder, and the dead import should go.

Right now FunctionsTest has a private static button(name, group, sort) that fills a Records.AppButton with name, belonggroup, sort and an empty imgpath. HomeTabTest has a byte-for-byte copy of it. Both tests add these buttons to the server state's appButtons and remove them again afterwards. The shared Screens helper class is where common test plumbing already lives: rows and the started-activity check. So I am moving the builder there as Screens.button, with the same field values, and calling it from both tests. I could have pushed it into AppTestCase instead, but Screens is already the static utility both tests use, and keeping server fixtures next to the other screen helpers is simpler.

In FunctionsTest, the View import is no longer referenced, so it goes. The behaviour must stay identical: the group-ordering test still has to see its three extra buttons dropped or ordered exactly as before. No new test is needed, because the existing ones pin this down.